When a log entry's tag fails to parse, the warning appended to the message text wipes out earlier formatting: a red message-parse warning already shown loses its colour, and message text with characters like "<" or "&" gets garbled. Existing text and styling should stay intact.

In the tag-parse catch block of AppLogViewHolder, I rebuild the message by interpolating binding.tvMsg.text into a string and running the whole thing through Html.fromHtml. By then the TextView may hold a Spanned, either the earlier red msg warning or styled content. String interpolation flattens it to plain characters, so those spans are dropped. The raw log text is then parsed again as HTML, so any angle brackets or ampersands in it are treated as markup or entities and the message is mangled.

I only want the new fragment to be HTML. So I convert just the red tag warning with Html.fromHtml and append it to the existing CharSequence with TextUtils.concat, which keeps the spans of both parts. Building a SpannableStringBuilder would also work, but concat is the smallest change. A test should cover a row where both the msg warning and the tag warning appear, checking that both stay red and the original text is unchanged. It should also use message content containing "<" or "&" and check that this text survives verbatim.